When nothing is connected and a user casts a video or a picture, the cast quietly goes nowhere. The progress dialog that opens for the launch keeps spinning. If no launch listener was given, nobody hears that anything failed. The app looks stuck and the user gets no sign that the cast did not start.

Casting without a player should end the launch cleanly, for both media and images. The dialog should close, any given listener should get an error, and the manager should stop treating a launch as in progress.

Right now in CastManager, both `playMedia` and the image branch of `castTo` report an error only when `mediaPlayer == null && launchListener != null`. Then they fall through to `mediaPlayer?.…`, which does nothing. Nothing dismisses the dialog that the launch opened, and `mediaStarting` stays true. So when no player exists, the same dead end happens whether or not a listener is present, and the UI stays behind a spinner.

My fix is to make the no-player case a real end of the launch. When `mediaPlayer` is null, I set `mediaStarting = false`, call `dismissDialog()`, and then notify the listener with `launchListener?.onError(...)` if there is one. I would rather do this at the point of failure than wrap every caller, because the callers don't know whether a player exists. The two branches should also behave the same way, so I change both. The following `mediaPlayer?.` call stays as a harmless no-op. I'm keeping the error message texts as they are.

The test should start from a disconnected manager, using `CastManager.INSTANCE.disconnect()`, so that no player exists. It should cast with both "video/mp4" and "image/jpeg", using a plain Activity as the host. After each cast, the latest dialog must not be showing. The listener should collect exactly two errors, one per cast. While I'm in `disconnect()`, I want to look at the local `connectedDevice` line that shadows the field there. Any change I make to it still needs a check against what later code in that function reads.